The remote-control fragment for the Orion TV does not compile against the Android support Fragment and Google Mobile Ads APIs. It calls a method named g() wherever it needs its host activity. It also calls a() and b() on the interstitial and overrides a(), b(), c() and d() on its ad listeners. None of these are names those libraries expose, so the build fails, and any listener methods that did compile would never be invoked. The fragment should use the documented API names so that it builds, ads load and display, and the save flow works again.

Right now the fragment reaches its host activity through a call to g(). That call feeds the InterstitialAd constructor, every ConsumerIrManager lookup, the Intent and Toast constructors, the DatabaseHelper constructors in loadPets, deletePet and savePet, and the cast to OrionActivity that calls setPage(1, true). What g() is meant to be is unclear. The Fragment method that does this job is getActivity(), so I'll use that at every call site. The context each call receives stays the same; only the name changes.

The ad code has the same issue. The banner's AdListener overrides a(), b(), c() and d(). Judging by what they do, they are meant to be onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The first one reveals the top and bottomad views, which is clearly the on-loaded behaviour. In the save handler, the code checks interstitialAd.a() and then calls interstitialAd.b(), which maps onto isLoaded() and show(). The inner listener's c() starts the SaveActivity intent, and that only makes sense as onAdClosed. With @Override on methods that don't exist in AdListener, the class cannot compile. Even without the annotation, the SDK would never call them, so the banner would stay hidden and the saved list would never open after the interstitial closes. Another override sits between those four in the banner listener. It already appears to carry a real name, so I'll leave it alone.

I considered two alternatives. One is a small private helper named g() that returns getActivity(), which would keep the edit tiny. The other is adapter subclasses that forward to a/b/c/d. Both keep the unexplained names alive and hide the real lifecycle from anyone reading the code. Direct renames to the public API are clearer and cost nothing at runtime.

This is not isolated. RemoteFragment3, OrionRemoteFragment3 and RemoteControlFragment2 have the same pattern. Some of them also build their request with AdRequest.Builder().a(), which needs to become build(). I'll apply the same renames across those fragments and check the remaining remote fragments for any leftover a()/b()/c()/d() ad calls or g() calls. In this file I should confirm that the AdRequest built just before loadAd uses build(); that line probably needs the same fix.

There is one edge case to keep in mind. getActivity() returns null once the fragment is detached. The click handlers wrap their IR checks in try/catch on Exception, so a null there would be swallowed silently rather than crash. The onAdClosed callback that calls startActivity has no such guard. This rename doesn't change that behaviour, but it's worth noting as something to look at separately. The vibrator path goes through appContext, which is captured once in onCreateView and is unaffected.

For verification, the first bar is that the module compiles with @Override intact on every listener method. Beyond that, I want an instrumented or Robolectric test for two things. First, when onAdLoaded fires on the banner listener, both top and bottomad become VISIBLE. Second, in the save flow, show() is called when isLoaded() returns true. When it returns false, the non-loaded branch runs; I should confirm it opens SaveActivity directly, as the nearby comment promises. I'd also want to confirm that onAdClosed on the interstitial listener launches SaveActivity, and that the "Al Ready Saved" toast still appears when the fragment's name is already in the pets table.